The connectivity-receiver setup in the P2PCommSev service startup names its IntentFilter `localIntentFilter`, which reads awkwardly next to the surrounding code. Give it a short, plain name so the registration block is easier to read, with no change in behaviour.

In the startup block of P2PCommSev, after CamManager starts everything, the code builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and registers connectivityReceiver with it. A comment there says this registration happens only inside the once-only block and that onDestroy unregisters it. The variable is called `localIntentFilter`. The "local" prefix adds nothing, since the variable is obviously local, so I rename it to `filter`.

I keep this to a pure rename. The filter is used only in the addAction call and the registerReceiver call, so I change just those two uses and leave the comment, the action string and the receiver field as they are. The unregister in onDestroy refers to the receiver, not the filter, so it probably needs no change, though it is worth a quick check. There is nothing new to test; the existing behaviour, where the receiver still gets connectivity broadcasts after startup, should simply stay the same.